In VoiceMessage's audio playback path, a final local cast of the message body is named mTimMsgBody. That is the same name as the field it is cast from. Because of the shadowing, it is hard to tell which one the URL-fragment check and the async callback read. The local should get a clear, distinct name, and playback behaviour should stay exactly as it is.

Once the instanceof check passes, the method casts this.mTimMsgBody to TIMMsgBody.TIMMsgBodySound and stores it in a final local that is also called mTimMsgBody. From that point on, every bare mTimMsgBody in the block means the local and not the field. That covers the TextUtils.isEmpty check on getUrlFragment and the anonymous Consumer, which builds the full URL from the string delivered by OssUploader.initialize and runs on FutureUtils' executor. It works, but it reads like a field access, and the member prefix misleads anyone reading it.

I'll rename the local to sound and update its two uses: the emptiness check and the concatenation inside accept. The field stays as it is. The local still has to be final, or effectively final, because the anonymous class captures it. No other code needs to change. A test only needs to confirm that a sound body with a non-empty fragment still plays from the initialized prefix plus the fragment.